The favourite-lectures list hard-codes a page size of 12 in two places: the "rows" value it requests and the short-page check that switches the footer to "no more data". Several other paged list screens repeat the same literal. The page size should come from one shared value, so changing it cannot leave the request and the end-of-list check out of step.

In FavoriteLectureActivity the favourites request sends "rows" as 12. The response handler then treats any batch with fewer than 12 items as the last page and sets the no-more-data footer. Otherwise it sets the normal hint. The two numbers only work if they agree, and nothing ties them together. The same pairing appears in MyTeachLectureActivity, PersonalCenterActivity, the credit screens and ExitCirclePersonalActivity, and MyLectureActivity repeats the "rows" literal. Some of those test for a page size exactly equal to 12 instead of less than it, but the dependency is the same. I want every screen reading one value.

Rather than adding a per-activity constant, which only moves the duplication, I'll point both uses at HomeFragment.PAGE_SIZE and import HomeFragment. That class already sits in the home package these screens reference, so it is probably the natural shared home. I still need to confirm it holds the value these endpoints expect. If it does not equal 12, the comment above the check that mentions 12 rows will read wrong and deserves a look.

Edge case: when the total is an exact multiple of the page size, the last full page keeps the normal hint, and one more load returns empty before the end footer appears. That behaviour is unchanged. A test should check that the "rows" parameter equals the constant, and that a batch one short of it triggers the no-more-data footer while a full batch keeps the normal hint.